The downloader's retry check is named isCancelled(), but it returns true while a failed download may still be retried, the opposite of what the name says. That misleads anyone reading or implementing listeners. The check should be named for what it means, with no change in behaviour.

Right now, for error codes -90003 and -90002 in TrackDownloader2, the download fails with a ConnectException when isCancelled() returns false. The retry branch runs only when it returns true. The implementations return true while retryCount is under 3. One also requires that a player binder exists, and the other that no stop was requested. So "true" actually means "keep going". One implementation even has a comment apologising for the name, and the DownloadListener javadoc says true requests cancellation, which is wrong. I could invert every return value to match the name, but that would mean editing several implementations and flipping conditions, and a negation could easily get lost. Renaming to mayRetry() keeps the logic the same and makes the call sites read correctly.

The interface method, its javadoc, the StreamingTrackLoader and TrackDownloader overrides, and the comment in the error switch all need updating. Any other implementers or callers probably need a look too. A test should check that a protocol failure fails immediately when mayRetry() is false and goes into the retry path when it is true.